The albumId and column_id extraction in DetailSourcePresenter is hard to read. The locals are named behand, str2 and str3, and the column_id path calls its start index albumIdStart, so it looks like it was copied from the album path and never finished. Anyone fixing a parsing bug there has to work out what each variable holds before changing anything. Please make these two routines self-explanatory without changing what they return or when they report errors. This is part of a wider naming cleanup across the app, so behaviour must stay identical.

Both routines work the same way. They find a marker in the response text, take the rest of the string after it, and cut that rest at whichever comes first of a terminator or a closing brace. The album path first looks for "\"albumId\":" with a comma terminator. If that is missing it falls back to "albumId: \"" with a quote terminator. The column path only looks for "\"column_id\":" and reports onColumnIdError("frontStrIndexOf == -1", null) when the marker is missing. The names work against the reader: behand is unclear, str2 and str3 say nothing about their contents, and the column routine stores its start offset in albumIdStart. That last one is the real trap, because it suggests the column code depends on album state when it doesn't.

I'm only renaming locals. behand becomes terminator, str2 becomes rest, str3 becomes albumId or columnId depending on the routine, and the column offset becomes columnIdStart. I'm leaving frontStrIndexOf and pre alone. frontStrIndexOf appears in an error string the view receives, and keeping the variable name matched to that message helps anyone tracing the error. I'm also not merging the two routines into a shared helper, even though the near-duplicate code suggests it. The album path has a fallback marker and different error reporting, and a merge would turn a pure rename into a behaviour review. That belongs in a separate change.

The edge cases have to behave exactly as before. If the terminator is missing, or the brace comes first, end becomes the brace index. If neither is found, end is -1, substring(0, -1) throws, and the existing catch reports the error. That path has to stay intact, and so do the comments describing it. The values passed to returnAlbumId and returnColumnId, including url and proxy, don't change. The other files in this cleanup also rename parameters and locals only, so nothing outside these methods needs to change.

A test should pin down the outputs. For the album routine: `"albumId":12345,` gives "12345", `albumId: "abc"` gives "abc", and a missing marker gives the same error callback as before. For the column routine: `"column_id":987,` and `"column_id":987}` both give "987". Input that has the marker but neither terminator nor brace should still land in the "indexOf error" callback.